The drawer base activity has fallen behind the rest of the app. The component, the activity base class, the background-task contract, the recurring-item model and the drawer controller have all been reworked, but this class still uses the old type, method and field names. It no longer fits the code around it. I want it brought in line with the current APIs so the drawer screens build and behave exactly as before. That means the same observer registration, the same drawer header states, and the same refresh-or-reload decision when a recurring item changes.

Right now `DrawerActivity` extends `BaseActivity` and reaches the application component by casting `getComponent()` or `component` to `AppComponent`. It does this in `loadUsageWindow`, in the recurring-item branch of the data-change handler, and in `onCreate` and `onDestroy`. The inner task overrides `runInBackground()`. The data-change handler reads `item.occurrences`: it compares it against 1000 to decide whether to refetch the item by id from `getBills()`, and against `DateUtils.toDateKey(range.start)` to choose between `refreshViews()` and `reloadData()`. The drawer setup reads `controller.profileManager` for the header state and `controller.preferenceStore` for the learned-drawer flag.

The surrounding code has moved on. `BillDao` already casts `getAppComponent()` to `AppComponent2`. `LauncherActivity` injects an `AppComponent2`, and its background task now overrides `call()`. So this class is the one still using the old names, and every one of those references is stale. The recurring-item comparisons read as date-key comparisons, which means they need the field that holds the bill's date key. That field is `billDate`. The drawer controller's collaborators now go by `permissionStore` and `prefsStore`.

I'm treating this as a faithful rename rather than adding shims that keep the old names alive. `AppSettings` now implements a long list of interfaces, so I could probably cast to several different types and still compile. Following what `BillDao` does keeps one way of reaching the component across the codebase. The `ProfileManagerImpl` and `PreferenceStoreImpl` casts stay as they are; only the field they are applied to changes. `FlagsProviderImpl` implements `ProfileManagerImpl` and provides `isSignedIn` and `isUpgradeAvailable`, and `AppSettings` implements `PreferenceStoreImpl`. Whether `permissionStore` and `prefsStore` are actually bound to those at runtime still needs a check in the injection setup. The superclass becomes `NavigationActivity`, which matches the reworked activity hierarchy.

A few places need care. Observer registration in `onCreate` and removal in `onDestroy` must go through the same component type so they touch the same `observers` list. Otherwise the activity would leak as a listener. The license-level conditions in `onCreate` and `loadUsageWindow` keep their exact comparisons; only the cast type changes. The preference key passed to `getBoolean`, and its `false` default, stay untouched. In the recurring-item path, both comparisons (`billDate < 1000` and the range-start check) must read the same field, or a refetched item could be judged on a different value than the one that triggered the refetch.

More has to line up elsewhere. `NavigationActivity` must still supply everything this class relies on from its base: `getComponent()`, the `component` field, `finish()`, the `loadUsageWindow` declaration it overrides, and probably the period pager plumbing. The inner task's `call()` has to match the current background-task base so it really overrides rather than overloads. Other subclasses of `DrawerActivity` may still override methods under old names and need a look.

A test should pin down four behaviours. First, `onCreate` adds the activity to the component's observers and `onDestroy` removes it. Second, a `RecurringItem` whose `billDate` falls before the selected range's start key triggers `refreshViews()`, while one on or after it triggers `reloadData()`, and a `billDate` below 1000 causes a lookup by id first. Third, the drawer header shows each of its three states (signed in, upgrade available, neither) according to what `permissionStore` reports. Fourth, `userLearnedDrawer` comes from `prefsStore` and defaults to false.